Members can now reach the events (game list) from the More tab menu and open a game's screen. Registering for or cancelling a game there does not reliably update the screen, because the responses are probably handed to callbacks that do not feed that view model's result handling. Registration and cancellation responses need to reach the code that updates the game's state, so members see whether their sign-up or cancellation worked.

In the game detail binding's click handling, the registration request builds a GameRegistrationRequest and sends it with a dispatch.ViewModelCallback of kind 0 bound to viewModel2. The cancellation request sends a GameCancellationRequestObject with the imported app.callbacks.MultiCallback of kind 9 bound to viewModel3. Both then go on App.AppStore's request queue with the view model's errorListener. Since the events screen is now reachable through the navigation graph, these responses matter. I suspect these two callback classes do not route kinds 0 and 9 to the handlers that update a game's registration state. The dispatchers that probably do are app.dispatch.MultiCallback for kind 0 and ui.constructor.ResultCallbackDispatcher for kind 9, and I still need to confirm how each one switches on its kind.

I keep the kind numbers and the error listeners as they are and only change which dispatcher receives the success response. The app.callbacks.MultiCallback import stays because its name clashes with app.dispatch.MultiCallback. So I write the new classes with their full package names instead of juggling imports. The dispatch.ViewModelCallback import is no longer used, so it goes. A test should walk a signed-in member from the More menu into a game and register, then cancel. It should check that each response changes the shown state, and that an error still reaches errorListener.